The helper class for hashing is named and documented as if it computes HMACs, but its calls take no key and return plain message digests. The misleading names confuse callers. The class and its hashing and verify calls should be renamed to say "digest", with behaviour unchanged.

HmacUtils exposes digest, hmac, verifyHmac and verifyDefault. None of them takes a key. hmac("abc", "SHA-256") is simply a hex-encoded hash of the input under a named algorithm, and verifyHmac compares that hash with an expected hex string. Calling this "HMAC" suggests a keyed construction that the code does not perform, so readers may draw wrong conclusions. I am renaming the class to DigestUtils, hmac to hexDigest and verifyHmac to verifyDigest. digest and verifyDefault already read correctly, so they keep their names. I am choosing a rename over adding a key parameter because callers rely on the current unkeyed results, and changing semantics is a separate decision.

This is a pure rename, so the test keeps the same inputs and expectations. SHA-256 is still refused by the hidden allow-list, giving an empty array, an empty string and false from both verify calls, with exactly 3 error logs. Every caller and any documentation that refers to the old names also needs updating.